The private helper that keeps the category strip in step with the view pager is misspelled as `setselction`, and its parameter as `postion`. This makes the code harder to read and search. The same helper is misspelled in the sibling theme list activities too. Rename it consistently across all of them, without changing behaviour.

In this activity, the pager's `onPageSelected` calls a private `setselction(postion)` helper. The helper marks the item selected in `cat_adapter`, smooth-scrolls `recycler_view` to it, and calls `setScrollY` with the same index. The misspellings mean a search for "selection" or "position" misses this code. The same `setselction` name appears in MainCateThemeListActivity and NewLyricalThemeListActivity, so a fix in one file alone would leave the naming inconsistent. I'm renaming the method to `setSelection` and the parameter to `position`, and updating the single call site in each file. The method stays private and keeps its body.

This is a pure rename, so behaviour has to stay the same. Because the method is private, no callers outside each class can break. The questionable `setScrollY(position)`, which passes an index as a pixel offset, stays as it is, since changing it would go beyond a rename. A compile check is enough. Beyond that, a quick test that a page swipe still highlights and scrolls the strip would confirm nothing shifted.